Several performance-counter tests, CitrixProfileMgmt among them, each carry their own copy of the loop that joins counter values with "#" into an output line. The copies drift apart and add clutter. I want one shared way to build these lines, with the output left byte-for-byte the same.

In CitrixProfileMgmt a private join(double[]) walks the first counters.length entries of the values array and appends each with a "#" separator. It serves the per-instance branch, where values[i] is used, and the single-object branch, where values is used. TCPTraffic has its own toLine, and WinNetworkTraffic, GetCPU and EgPerfInstrumentation's own loop repeat the same logic. I am moving it into one public static helper, joinValues(values, count), on EgPerfInstrumentation. That class already builds these lines and the tests already depend on it. I am not putting the helper in a new utility class. I am passing the count explicitly instead of using values.length, because callers check values.length >= counters.length and must only emit the first counters.length entries.

After that I can delete the private join here. The "instance=" and "object=" prefixes stay at the call sites. The existing null and length guards before each call stay as they are, so the helper never sees a short array. A test should pin down that the output is identical: a plain "#" separator, no trailing "#", extra trailing values ignored, the Java double formatting unchanged (e.g. "1.0"), and a count of 1 producing no separator.